Several Robolectric screen tests, among them MyPageRecordingsTest, SynopsisPageTest and VerticalEpgFragmentTest, each carry their own copy of the same setup. Each starts WorkManager the way the device's initializer would, each builds an inline anonymous UserInfoRepository (signed out or signed in), and some force the phone online through the connectivity shadow. The copies are drifting and clutter every test's @Before. I want that shared host-side setup written once and reused, so each test only states what differs: who is signed in, and whether the phone is online.

Today MyPageRecordingsTest's start() checks WorkManager.isInitialized() and, if it is not set up, calls WorkManager.initialize with a Configuration whose default process name comes from Application.getProcessName(). The session module then registers an anonymous UserInfoRepository that reports signed out: isLoggedIn false, null user and id, and a failing fetchUserInfo. SynopsisPageTest has the same two blocks almost word for word. VerticalEpgFragmentTest has the signed-in version plus a ShadowNetworkCapabilities block that adds NET_CAPABILITY_INTERNET to the active network. This is plain copy-paste across tests, and each new screen test would add another copy.

I'll move these into top-level helpers in the dk.torletro.app test package, next to allFragments and waitForScreen. One helper starts WorkManager and keeps the isInitialized guard, because more than one test class runs in a process. One helper puts the phone online. One test UserInfoRepository takes a nullable UserInfo: null means signed out, otherwise it means that user is signed in. It also takes an optional fetch lambda, so a later test can model a sign-in where fetchUserInfo returns a user and keeps it. A single class with a nullable user covers both the signed-out and signed-in stubs, so two separate fakes aren't needed. getUserId derives from personId the same way the EPG test did. observeUserInfo gives a MutableStateFlow that starts with the current user.

In this file, start() calls the WorkManager helper, and the repository binding becomes the test repository with no user. The UserInfo and Looper imports here look unused after that, so I'll drop them. The tests' assertions stay as they are. The check is that these suites still pass unchanged, since behaviour should be identical: still signed out here, still WorkManager initialized once.